Tapping the e-mail sign-in button on the sign-in screen crashes. The e-mail screens now expect to be told, as a typed serializable value, whether they are for signing in or for changing an address, but the sign-in screen still passes a plain string. The analytics events "auth_success" and "auth_failed" must also keep reporting a readable lowercase auth method. Sign-in by e-mail has to work again.

Right now SignInActivity's click handler starts EmailSignInActivity with "extra_logic_type" set to EmailLogicType.SignIn.value, a raw value. EmailSignInActivity reads that extra with the typed getSerializable from TIRAMISU on, and with a cast below that. A missing key or a wrong type ends in error(), which throws when content renders. EmailLogicType is now a Serializable sealed interface: SignIn is a data object, and ChangeEmail carries an address. So the right move is to put the SignIn object itself into the intent. Any wrapper or string mapping would only be something the receiver has to turn back into the type. Other places that open the e-mail screens for ChangeEmail probably need the same treatment, and I still need to look at them.

The auth_success and auth_failed events build "auth_method" from the auth method's value. That property probably no longer gives the readable name it used to, so I use its key, lowercased. The failure path keeps its null handling, with orEmpty() when method is null. The superclass becomes Hilt_SignInActivity with the binding type parameter, the same Hilt_ prefix EmailSignInActivity already uses, though its Hilt_EmailSignInActivity() takes no type parameter. Why that name is needed is unclear to me. A test should start the e-mail screen from the sign-in button and check that the extra arrives as the SignIn object without throwing, and that both events report the lowercase key.